The launcher routing test only checks routing after someone writes the stored preference keys by hand. It never shows that finishing the guide or signing in actually changes where the app starts. If the guide stops recording that it was seen, or signing in stops recording the signed-in state, the test still passes. It also breaks if a key is renamed, even when the app still works.

The test should follow a real user. The first launch shows the guide. Going through the guide leads to sign-in. Later launches go to sign-in until the user signs in, and then go home.

Right now the test clears two SPUtils stores in a @Before. Those stores are "sp_first_open" and "sp_base_info". The last two tests then set the flags they need, "sp_key_first_open" and "sp_key_is_sign_in", and each of the three launches MainActivity, asserts the launcher is finishing, and reads the next started intent. This checks that MainActivity reads those keys correctly. It does not check that anything in the app writes them.

I want one test that moves the stored state forward the way a user does. It has to be a single test because each step depends on what the previous step left behind. First, a fresh launch must route to GuideActivity. Then I build the guide and find the pager (R.id.guide_banner) and the start button (R.id.guide_next_acb). I assert the button is GONE while the user is still paging. Then I move the pager to the last item, adapter count minus one, and idle the main looper so the page-change handling shows the button. Tapping it must start SignInActivity. This checks the guide's own path to sign-in, and it should also record that the guide was seen.

The next launch must go to SignInActivity, not the guide. After signing in, a launch must go to HomeActivity. For tapping, reading the next started activity, and signing in, I'll extend the shared UserFlow base that the other flow tests, such as HomeJobsTest, use. That way the sign-in step goes through the same code a member uses, not a hand-set flag. Because the test no longer clears the stores itself, I still need to confirm that the base class, or Robolectric's per-test isolation, starts each test with empty preferences. Otherwise the first assertion could see a leftover guide flag.

The assertions should pin down three things. Each launch finishes the launcher. The routes run guide, then sign-in, then sign-in again, then home, in that order. The start button is hidden before the last page. Tapping it only after the looper has idled avoids a tap on a view that isn't shown yet. I'll compare component class names against the activities' getName() values, as the current tests do.